The contact edit click listener still refers to the old field-value package and the old contacts database API. Both have moved, so the listener no longer compiles. It needs to follow the relocated FieldValue and the contacts manager's current attribute storage, so that saving edited attributes keeps working.

Right now the listener imports FieldValue from cardfields and ContactDatabase from contacts. When the save path runs, it takes contact.store, calls checkOpen() on it, reads manager.database, and, if the database is not closed, submits a CallbackFuture around a CallableTask to database.executor. All of this happens inside synchronized(contact). FieldValue now lives under contactcard.fields. ContactsManager now exposes checkInitialized() and a dataLoader of type AttributeStore, and that store schedules work through scheduler. Another class makes the same FieldValue import change, which confirms the move.

I only retarget the names. The lock on contact, the closed check, the CallableTask arguments (database, contact, attributes, 2) and closing the screen even when nothing is queued all stay as they are. I still need to confirm that AttributeStore keeps a public closed flag and that CallableTask's constructor accepts an AttributeStore. A test should check that edits are scheduled when the store is open and skipped when it is closed.